Portrait detection and the material width and height reported for video ads are read from the wrong dimension fields on the material feature. As a result, video ads can be judged portrait or landscape incorrectly, and layouts sized from these values come out wrong. The helpers should take a video's orientation and size from the video's own dimensions, so that rendering matches the actual video.

Right now, in AdInfoUtils, getMaterialWidth, getMaterialHeight and isPortraitVideo take the feature from getVideoMaterialFeature and read its plain width and height. The orientation check near line 338 does the same comparison, and depending on a branch it takes its feature either from the video path or from getDownloadMaterialFeature. The MaterialFeature type probably carries separate videoWidth and videoHeight fields, and those are the dimensions of the video itself. The generic width and height probably describe something else, or are left unset for video material. I think this is why portrait checks and sizes come out wrong. I'll switch all four reads to videoWidth and videoHeight.

The portrait test stays a strict height-greater-than-width comparison, so a square video still counts as not portrait. One thing needs a look: the branch that uses getDownloadMaterialFeature also ends up reading the video fields, and I need to confirm that feature fills them in. Other code that reads width or height for video should be checked too. A test should build an AdInfo whose video fields and generic fields disagree, then check that isPortraitVideo and the size helpers follow the video fields.